On the gift code screen, a user who gives the app a high rating should be taken to the app's store listing (market://details?id=com.latinasvideocall). A lower rating should still lead on to the final "Go / Finish / OK" dialog. Separately, if the user leaves the screen while code generation is still running, the end-of-progress dialog should not try to appear on a screen that is already gone.

The positive click on the rating dialog should open the store page for com.latinasvideocall, and I'll confirm that by checking the next started activity's data string. The rating callback, onPositiveButtonClicked(rating, comment), still has to handle lower scores. A score of 3 should carry on to the AlertDialog with "Go", "Finish" and "OK", so the existing assertions on that dialog stay. I'll drive that path by calling onPositiveButtonClicked(3, "") after the store check.

The progress steps started by superflujoTom.startCodeGeneration probably run on the main looper and, at the end, build and show a dialog on the activity without checking whether it is still alive. If the user closes the screen first, that dialog is shown on a destroyed activity, which likely crashes or leaks the window. Cancelling the pending steps in onDestroy would also work. I'd rather guard at the point where the final dialog is about to be created, skipping it when the activity is finishing or destroyed. That covers the case even if some step has already been posted. The new test builds the activity, starts generation, then finishes and destroys it. It then runs the remaining steps and idles, and asserts that the activity's dialog field stays null.